The loading indicator in the full-size widget editor stays on after the layer flow finishes normally. It only clears when the flow throws. Loading should switch off whenever the flow completes, whether it succeeds or fails, so the editor stops looking busy once work is done.

The function returns layerFlow with two hooks. onStart sets loading.value to true, and catch sets it back to false. The comment above it says the collector sees normal completion and loading goes back to false, but that is only true for the exception path. On a successful finish nothing resets loading, so the spinner stays on. Cancellation is also uncovered, for example when the collecting scope goes away.

I'll add onCompletion { loading.value = false } before catch. onCompletion runs on normal completion, on upstream failure and on cancellation, so it covers every exit. I'll keep catch because it absorbs the exception, even though its reset becomes redundant. I still need to import onCompletion. A test should collect a flow that emits and completes normally and assert loading ends false. It should also check that the error path still ends false without rethrowing.